The player screens still use older, inconsistent accessor names: the favourites store exposes its contents one way, the history store another, and programme-guide entries carry long start/end time field names. The model and storage classes are being tidied to one shared naming scheme, and this exo-based TV player activity has to follow, or the project will not build. The wanted result is that the favourites list, the history list, the favourite button label, de-duplicated history recording and the guide progress values all behave exactly as before, now reading the renamed API.

Right now this activity reaches into three pieces of shared API. The periodic progress updater reads the first EPG entry's endTime and startTime: it compares the end time with the current time formatted by timeFormatter to log "run: update please...", and it copies both values into epgStartTime and epgEndTime as strings next to currentTimeText. The category handlers, in two separate places, loop over favourites.getFavourites() and keep entries that begin with AppConstants.channelPrefix and resolve through Channel.channelMap. They also fetch historyStore.getHistory() as a Vector<String> and walk it from the last index down. Finally, updateFavouriteChNameList, both favourite-button label checks and addToHistory call the same two getters.

The need comes from the classes underneath. EpgEntry's time fields are becoming start and end. Both stores now offer the same getAll() for their full contents instead of the type-specific getFavourites() and getHistory(). The other player activities (the VLC ones and the Ijk one) are moving to the same names. Without the same update here, every one of these call sites stops compiling.

I am going to rename at the call sites and change nothing else. One alternative would be to keep the old getter names alive as aliases on the stores, but that leaves two names for one thing, which is the inconsistency being removed. Another is suggested by the code itself: the favourites-to-visibleChannels loop is repeated almost word for word in the category handlers, and the favourite-button check appears twice, so it is tempting to pull them into helpers. I will keep that out of this change so it stays a pure rename that is easy to review and cannot shift behaviour. The per-entry try blocks, the prefix filter, the backwards walk over history and the contains check in addToHistory all stay as they are.

The types matter at the edges. The history result is still assigned to a Vector<String> and indexed with size() and get(), so the renamed getter has to return the same collection type, which the other activities' use of Vector<String> with getAll() suggests it does. The EPG fields are still passed through String.valueOf and equalsIgnoreCase, so start and end need to be strings or at least keep their current type. I should confirm both in the model classes rather than assume.

Other things still need a look. The stores appear to be moving from app.core.store to app.core.storage, as at least one sibling activity's imports show, so this file's imports (or fully qualified references) probably need the same update. I will also search the rest of the project for any leftover getFavourites, getHistory, startTime or endTime on these types, so nothing depends on the old names.

A test should pin down that behaviour survives the rename. Selecting the favourites category fills visibleChannels with exactly the prefixed, known channels from the store. Selecting history lists the most recently added entry first. Calling addToHistory twice for the same name stores it only once. The favourite button shows "remove" for a channel in favourites and "add" otherwise. With a known first EPG entry, epgStartTime and epgEndTime come out equal to that entry's start and end strings.